In the reader, tapping the middle of the page opens the reading menu. Its back arrow should behave like leaving the book. The first press should ask whether to add the book to the bookshelf. If the reader declines, a later press of the same arrow should close the reader. Today the arrow does not reliably get there, so the only menu control for leaving the book fails at its one job. The system back key should keep its current behaviour.

At present the click listener on `binding.ivBack` in `setListener` only calls `onBackPressed()`. The arrow is visible only while the read menu is open. So by the time it is tapped, the activity's back handling probably sees an open menu and spends the press closing the menu. It then never reaches the add-to-shelf prompt or finishing. That is the symptom: the arrow seems to just dismiss the menu. I still need to look at `onBackPressed` to confirm that ordering.

I don't want to change `onBackPressed` itself. Pressing the hardware back key with the menu open should still just close the menu, and that path is shared. The arrow is a deliberate "leave" action, so the listener should close the menu itself via `hideReadMenu()` first and then call `onBackPressed()`. The normal back flow then runs as if no menu were showing. This keeps the fix local to the arrow. One thing to watch is whether `hideReadMenu()` hides synchronously enough that the visibility check in the back path sees it as closed. I should check that it isn't purely animation-driven state.

The test should open a book and open the menu with a centre tap on `readPvPage`, using a small helper that sends a down/up pair. It should assert the arrow is visible, click it, and check that the latest dialog is showing with the `add_bookshelf_ask` text. After tapping `tv_cancel`, the activity must not be finishing. Reopening the menu and clicking the arrow again must finish the activity. This pins down both the one-time offer and the eventual exit.